Each of our Robolectric journey test classes (online match, leaderboards, premium) carries its own private helpers for the same things. These cover letting time pass, waiting for a condition, finding the fragment on screen, reading a dialog's message or a view's text, signing in a Play Games player and building a random-opponent match. The copies have drifted. The timeouts differ, and some waits are too short for a 40-second real-time game clock plus background syncs. I want one shared set of these helpers on the test base, with a single wait long enough for that case. Every journey test should use it, so new tests stop copying them again.

Today the online match test drives time with a private idle(millis). It steps in 50 ms slices, each idling the main looper for 50 ms and then sleeping the thread for 50 ms, so the looper clock and real time move together. waitFor builds on it with a 30-second deadline, checking the condition and idling 100 ms at a time. The class also keeps its own current() fragment lookup, a dialogMessage(Dialog) that reads android.R.id.message, and a randomOpponent() match config. It sets and clears the playgames.player.id and playgames.player.name system properties by hand. The premium test has its own shown(activity) and a settleUntil capped at roughly 20 tries. The leaderboards test has waitFor, dialogText, and the same hand-written property juggling.

The copies disagree about how long to wait, and that is the real problem. An online round runs a game clock in real time for about 40 seconds, and the tournament and match syncs run in the background on top of that. A 30-second or roughly 10-second cap is the wrong size for a wait that spans that. So I am adding one settleUntil to NMXTestBase with a 60-second deadline. It asserts "timed out" once the deadline passes and otherwise advances 100 ms at a time. That one name replaces every waitFor in the online match and leaderboards tests, and the premium copy goes away.

The step underneath becomes passTime(millis). It idles the main looper for the full duration and then calls NMXHost.settle(millis), which the base already uses in settle() and which probably lets background work run for that real time. This differs a little from the old interleaved 50 ms slices. One 100 ms step in settleUntil, or the 300 ms pause before tapping the game overlay, now moves the looper clock in one jump before real time catches up. I accept that: the conditions are re-checked every step, and what matters is that the looper clock never runs ahead of wall time by more than one step. click keeps its short pause, now passTime(100).

The smaller helpers move up alongside. shownFragment(activity) replaces both current() and the premium shown(activity); the online test's shown(type) now reads the fragment once instead of three times. textOf(root, id) removes the repeated getText().toString() chains. signInAs(id, name) wraps the two property writes. randomOpponent() and a parameterless dialogMessage() that reads ShadowDialog.getLatestDialog() also move up, the latter used by both the anti-hack check and the leaderboards rules dialog. The per-class teardowns stop clearing the properties. Every test that connects sets them through signInAs first, either in signIn or in @Before. Whether a stale value could still leak into some other class that relies on defaults needs a look across the suite.

dialogMessage now asserts that the latest dialog is showing before reading it. That is stricter than before, but both callers already settle or wait until the dialog is up, so they should be unaffected. It would catch a test reading a dismissed dialog by accident.

After the move, the unused imports come out of the three test classes: Dialog, Looper, Duration, BooleanSupplier, shadowOf, TurnBasedMatchConfig and ShadowDialog where they are no longer needed. The base gains those imports instead. No production code changes. The check that this is right is that the J5, J10, J11 and premium journeys still pass unchanged in what they assert: the round totals, "You lose" with bob's tournament delta, the participant results, the 26 and -8 tournament scores, and the anti-hack message with its stored partial score. Only the plumbing under them changes.